The stock-report paywall code on the company page still calls SubscriptionHelper for its GA page label, for picking which blocker sheet to show, and for related checks. Other screens in the same flow are moving these calls to the shared com.et.reader.util.Utility helpers. This file should use them too, so that analytics labels and the blocker variant choice come from one place and stay the same across every stock-report entry point.

OverviewHeaderItemView builds its AnalyticsData label with SubscriptionHelper.getGaPageLabel("Stock Report_Company Page", true). It does the same in showSubscriptionBlocker and in trackPaywallCta. It also chooses between the AlertDialog path and the other blocker path with SubscriptionHelper.getStockReportPlusSheetType() >= 3. Sibling classes such as StockReportPlusCompanyItem, AnalystOverviewItem and CompanyOverviewListener are being moved to Utility.appendUserSegment and Utility.getStockReportBottomBlockerType. If this view stays on SubscriptionHelper, the company page keeps two sources for the same label and the same variant. They could drift apart.

I could keep SubscriptionHelper and forward it to Utility. Replacing the call sites directly is simpler, though, and it matches what the rest of the flow is doing. So I import com.et.reader.util.Utility and switch each call. Here I keep getGaPageLabel and do not change it to appendUserSegment. Whether Utility.getGaPageLabel exists with the same signature and returns the same string still needs a look. The sheet-type replacement also has to keep the same numbering, because the >= 3 threshold in this file depends on it. StockReportPlusCompanyItem uses the same threshold with its < 3 fallback. The call inside showSubscriptionBlocker throws its result away. I keep it that way so I don't change behaviour while swapping the helper.

A test should check that the analytics label passed to AnalyticsData and to getPrimeSubscriptionFlowGaDimensions is unchanged for both subscribed and unsubscribed users. It should also check that a variant of 3 or higher still opens the AlertDialog, and that lower values take the other path.